Several Robolectric activity tests wait for background work by looping on the main looper with no upper bound. If the awaited condition never becomes true, for example the participants screen never finishes, the test hangs forever instead of failing. These waits should be bounded, and one way of waiting should be shared across the test classes.

The helper in ParticipantsActivityTest clicks a list item. It then sleeps 20 ms and idles the main looper until the activity reports isFinishing, with no cap on the loop. CategoriesActivityTest's follow does the same kind of unbounded wait on peekNextStartedActivity. InitialScreenActivityTest already has a private bounded until(BooleanSupplier) that caps the loop at 500 rounds. I'll move that into AppTestBase as a protected static method and call it from all three tests, so each one waits the same way and stops waiting after a fixed number of rounds. That means ParticipantsActivityTest no longer needs its Looper import.

When the bound runs out, until returns quietly and does not throw. In ParticipantsActivityTest the helper then goes on to pause, stop and destroy the screen and return getNextStartedActivity. A hang probably becomes an assertion failure on a null or unexpected intent there, which is what I want. Passing screen.get()::isFinishing as a method reference fits the BooleanSupplier. The tests themselves should still pin down which activity a click starts.